In the wallet charge presenter, `requestpay` calls its first parameter `tokenType`, but that value fills the slot the shared post helper uses for the user id. The name misleads anyone reading or calling it. It should be named for what it carries, matching the other wallet presenters.

Today `requestpay(tokenType, token, jsonString)` sends `jsonString`, then `tokenType`, then `token` to `OkUtil.postJsonRequest`, with the pair 23, 10. Elsewhere that middle slot clearly holds a user id. `PointsDetailPresenter` passes a user name there, and `getReward` passes `userId` there. So `tokenType` is only a wrong name. The wire order is already right, and the fix is a rename, with the inline comment updated to match. I could reorder the parameters so the JSON comes first, like `requestBindingWx`. I won't, because that changes the contract signature and every caller for no gain in behaviour.

The same misnaming runs through the other wallet presenters, so they get the same rename. `MineWalletPresenter` is different: it passes token before user id, which is a real ordering fix, not a cosmetic one. The contract declaration should use the new name too. I still need to check that the callers of `requestpay` really pass the user id first and not some token type. A test should pin that the request carries 23, 10, then `jsonString`, the user id and the token, in that order.